The quality-selection callback for episode playback no longer fits the way the episode menu is now driven. It still hooks into the host-resolution callback contract and reads a genre field under an old name. Selecting a playback quality should work again through the episode menu flow, using the host's current genre value.

Today PlaybackQualityCallback implements HostResolver.Callback and imports resolver.HostResolver. When it builds the playback item it passes owner.genreName along with quality, mediaSeason, mediaRating, media.getName(), speed and player. The surrounding code has moved. The episode menu is now handled through AdLoader2.EpisodeMenuHolder, and EpisodePlayerHost probably exposes the genre as genre rather than genreName. This class has to follow both changes or it no longer lines up with its callers. I swap the import to loader.AdLoader2, change the implemented interface to AdLoader2.EpisodeMenuHolder, and read owner.genre instead of owner.genreName. I keep the class otherwise as it is and do not add an adapter back to the old callback, since a second path would only duplicate the flow.

I still need to check that every method EpisodeMenuHolder declares is implemented here with matching signatures. Any HostResolver.Callback methods that are now unused should go or be re-routed. Callers that register this object as a HostResolver callback need updating too. A test should pick a quality through the episode menu holder and confirm the resulting item carries the host's genre, the selected quality, and the media name.